The markdown Indigo applications screen tests only check what the list shows. Nothing verifies that tapping an application awaiting the director actually opens the edit screen for it, or that opening the filters reaches the filter screen with the configured states. Those hand-offs go through the bridge router, as in the real app, and a regression there would go unnoticed. I want a test that drives the list as a user would, follows each navigation into the next screen as the app would launch it, and confirms each destination loads its expected content.

The test class builds its environment with MrmScreenRule over markdownIndigoModule and photoItemDataModule. It supplies only the markdown Indigo and photo item DAOs. The existing tests stay inside the list activity and check the rendered texts and the backend query, for example that the approved-by-region filter sends status=4. Navigation from the list is never exercised. The list probably starts the edit and filter screens for a result through the bridge's router, so the router has to be resolvable in the test graph.

I'll add bridgeRouterModule to the rule. The router likely pulls in a PromoProvider. In the app that binding comes from the bridge's legacy DI (MrmUnaLegacyDI), which I'd rather not drag into a screen test. So I register a single PromoProviderImpl(get()) alongside the DAOs, with a comment explaining where the app gets it. Whatever PromoProviderImpl needs from get() still needs a look to confirm it resolves from the modules already present. Mocking the router would be lighter, but it would stop checking the real intent the app builds, and that intent is the point of the test.

For checking a destination, I'll write a small reified helper, opens, on Activity. It reads shadowOf(this).nextStartedActivityForResult, asserts the component class name matches the expected activity, then builds that activity from the very same intent with Robolectric and waits for a text. Relaunching from the captured intent matters because the extras (the application id, the configured states) must be enough for the target to load on its own. Using nextStartedActivityForResult rather than nextStartedActivity also pins that the list expects a result back.

The new test waits for "Awaiting director" and clicks it. It expects MarkdownIndigoEditApplicationActivity to show "Kefir 1%". Then it posts MarkdownIndigoApplicationListUIEvent.OpenFilters and expects MarkdownIndigoFiltersActivity to show "AP". One subtlety: the started-activity queue is consumed in order, so the edit launch must be read before the filter event is posted. Each child controller is closed with use so the two launches do not interfere. I'll also add the needed imports (Activity, the promo types, the router module, both target activities and clickText).